The generated providers, including the one that supplies NewsDao, pass results through an unclear helper, jc.b_2.c. If a module hands back null, the failure should be obvious and explain that a non-@Nullable @Provides method returned null, so wiring mistakes are easy to trace.

Today provideNewsDao returns jc.b_2.c(instance.getNewsDao(database)). It calls DatabaseModule.getNewsDao with the given Database and wraps the result in that helper. The name says nothing, and I can't tell from the call what it does when the DAO is null. It is probably a null check, but any failure message it gives would be hard to link to a bad @Provides method. Dagger already ships Preconditions.checkNotNull, so I'll use it with the message "Cannot return null from a non-@Nullable @Provides method". That keeps the pass-through behaviour for non-null values and makes a null fail with a clear explanation. I'd rather do this than write a local helper, which would just be another unclear wrapper.

The same swap is needed in every provider that uses jc.b_2.c, including the other DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory, each with its own import. Some of those files may still import jc.b_2 directly, so I'll check for leftovers and see whether the helper is still used anywhere else. A test should call provideNewsDao with a module that returns a stub DAO and check it comes back unchanged. It should also call it with a module that returns null and check for a NullPointerException carrying that message.